The renderer and several nearby classes hold small bits of needless ceremony. Some locals are declared with a throwaway initial value and then assigned on the next line. Others exist only to hold a value that is returned at once. This clutter makes simple methods harder to read. Static analysis also flags it as redundant initialisers and unnecessary temporaries. I want these spots tidied so each value is declared where it is computed, or returned directly. Behaviour must stay exactly the same: same calls, same order, same results.

In the renderer, loadImageServer declares a URL as null and then assigns the real URL on the next line, inside the same try. The helpers add, addRotate and add1 each declare a Bitmap b and then assign it from LoadImgfromAsset(ID) on the following line. The mirroring helper builds a scaled and rotated copy into resizedBitmap only to return it. None of these split declarations or temporaries carry meaning. The null in loadImageServer is overwritten before any read, and the declare-then-assign pairs have nothing between them. Folding each pair into a single initialised declaration, and returning Bitmap.createBitmap(...) directly, keeps evaluation order and exceptions the same.

I could go further and rework things like the null-initialised SimplePlane SP in the add helpers. But SP is returned after a try block and may stay null if loading throws, so that initialiser is load-bearing and I leave it alone. Likewise, b.getWidth() is still called inside the try, so a null bitmap still surfaces there as before. I am only removing true redundancy, not changing error handling.

The same pattern appears elsewhere, and I clean it up in the same pass. M has an int k set to 0 and then to fIn.available(). AboutUs's key handlers store super.onKeyDown/onKeyUp in xx and z before returning them. In Group, a float ang fixed at 180 is used once, and float Radius is declared and assigned on separate lines. Inlining the literal 180 passes the same value to drawImgRotate. There is no new behaviour to test. The existing image loading, key handling and collision paths should run the same, and a compile plus a quick run through the tutorial and menus is enough to confirm that.